In the app download flow, the local flag holding the result of the file-header check is named `matchItem`, which says nothing about what it holds. The name should state that it is the header-verification result, so readers can tell it apart from the size match and reason about when a download is cancelled. Behaviour must stay exactly the same.

In the download progress handling, once the checker matches the current URL and a length check is still pending, the code computes `matchSize` from the total size. It then sets a boolean `matchItem` to true and, after more than `FileVerifier.MAX_READ_SIZE` bytes are downloaded (or a small file is fully downloaded), assigns it the result of `checker.verifyHead`. If either flag is false, the download is cancelled and the file deleted. The name `matchItem` hides that this flag is the header check, and the toast keys nearby mention md5, which adds to the confusion. I am renaming it to `matchHead` to match `verifyHead` and to sit beside `matchSize`.

This is a pure local rename: the declaration, the assignment, the `if` after it and the combined cancel condition all have to change together. The default of true still means "not checked yet", so a size match before the threshold does not cancel the download. No test changes, though the existing behaviour around the threshold is worth keeping covered.